The interactive graph panel still builds its image export source from the old Piccolo canvas exporter, and the rest of the graph windowlet is moving to the birdseye widget package. The panel needs to export its canvas through that package so that export keeps working after the move.

Today InteractiveGraphPanel creates a CanvasImageExporter around view.getCanvas() and passes it to installView, together with the view's overview and progress panel. The base class AbstractGraphPanel is changing its imports at the same time, from the export ImageExporter to ImageSource, and from the piccolo CanvasScroller to the birdseye ScrollBars. So the exporter argument that installView expects probably changes type too, and the old piccolo exporter would no longer fit. I'm swapping it for CanvasSnapshot from the birdseye package, wrapped around the same canvas. That keeps the call shape and the other arguments as they are.

Only the import and that one constructor call change here. The mouse listener setup stays the same. I still need to check that CanvasSnapshot takes the canvas type that PiccoloGraphView.getCanvas() returns, and that it satisfies installView's new parameter type. A test should export an image from an interactive panel and confirm the output covers the canvas contents and is named after the current view.